The resume logic in SegmentedDownloadJob's worker, which decides whether a part is already complete, builds the Range header and handles HTTP 416, is cluttered with explicit casts. They add nothing, and they hide which comparisons matter. I want this section to read plainly, so the seek and bounds checks are easy to review when segment handling is touched next. The worker must keep exactly the same behaviour: the same early returns, the same Range values, and the same decisions about when a part counts as satisfied.

The worker computes seekTo by adding the part's start, lengthFrom, to the length of the file already on disk. It compares seekTo against lengthTo and this.totalLength, and it checks it against ZERO before adding a Range header. The operands lengthFrom, lengthTo, this.totalLength and ZERO are cast to long first. On every early exit it calls closeConnection(connection, (OutputStream)null). Since f.length() is already a long, lengthFrom is widened before the addition, so the sum cannot overflow whether or not it is cast. The comparisons against lengthTo and ZERO, and against totalLength if that is an int, also promote to long on their own. The casts change nothing at run time; they only make the bounds checks harder to read.

I am removing the casts rather than rewriting the block, because the control flow and the Range string are correct as they are. The one risk is the null argument. The (OutputStream) cast can matter for overload resolution: if closeConnection has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks a different method. I still need to confirm that only one such signature exists. I also want to check how totalLength is declared so the comparison keeps its meaning.

There is nothing else to change. The Range value stays "bytes=" plus seekTo, a dash, and lengthTo when it is not -1. The return codes for the satisfied, 416, and missing-length paths stay as they are. A test should check that a partial file produces the same Range header, that a part with seekTo at or past lengthTo returns 0 without connecting, and that the file still compiles without ambiguity on closeConnection.